Building the project produces unchecked/raw-type compiler warnings from the list copies in `BucketedData`, alongside other redundant-cast warnings elsewhere. I'd like these cleaned up so the build is warning-free and real problems stand out. Runtime behaviour must not change.

In `BucketedData`, two branches copy `this.lines` into a fresh list, clear `this.lines`, and return the copy as the keys to delete. Each copy uses a raw `new ArrayList(this.lines)` assigned to an `ArrayList<LineKey>`, so the compiler warns about an unchecked conversion. Type erasure means the code already works. The fix is only about typing.

I could put `@SuppressWarnings` on the method, but that hides the issue without fixing it. I could also use the diamond form. Writing the type argument out as `new ArrayList<LineKey>(this.lines)` states the intent and does not depend on which source level the project targets, so I'll do that. The copy has to stay ahead of `clear()`, or the returned list would come back empty, and I'm keeping that order in both branches. The same sweep drops redundant casts in `LineKey`, `PatternBucketKey` and `ReportBadLinesTxn`. I should check there that `logId` really is an `int`, so removing the `(int)` leaves the hash codes unchanged. For a test, it is enough to check that the returned list still holds the keys that were there before the clear.